In CheckVersionModel's getUpgradeDialogData, the latest version is held in a local named `l`, which is hard to read and easy to confuse with the digit 1, especially inside the dialog's message template. Rename it descriptively so the code reads clearly, with the dialog's behaviour and text staying exactly the same.

getUpgradeDialogData unwraps the nullable `latest` into a local called `l` and returns null if it is missing. The same local is then compared against each entry's `version` while scanning `versions` to pick up the matching `url`, and it is interpolated into the dialog content as `v$l`. A single lowercase `l` next to a literal `v` inside a Chinese string template is hard to read and looks a lot like `1`. That is the only problem here, a readability one.

I'll rename the local to `latestVersion` at its declaration, in the equality check inside the forEach, and in the setContent template. I'll leave everything else alone: the early null return, the newer-version guard described in the comment, the url lookup, the title "更新提示" and the rest of the message. The local is scoped to this function, so nothing outside it needs to change. A test should confirm that, for a given latest version with a matching url, the dialog content still reads "检测到有最新版本（v<version>），是否现在下载更新？" and the download url is unchanged.